The Retrofit service interface and the code that calls it refer to Gson's JsonObject through an unclear import alias, q_2, instead of its real name. The same pattern turns up elsewhere: GsonBuilder imported as j_2, and ExoPlayer classes imported under short meaningless aliases. Anyone reading the endpoint signatures has to go back to the import block to learn what the calls return. The code should name these types directly so the signatures read plainly. Runtime behaviour must not change.

In the service interface every endpoint that returns raw JSON is declared as returning Call<q_2>, where q_2 is only an import alias for com.google.gson.JsonObject. This covers the resource fetch, get_list.php, hit_sc_client.php, app_hit.php, the calls that take seq, os and version, and resolve. The alias changes nothing at compile time, but it hides the type in each signature. I plan to drop the alias, import JsonObject under its own name, and write Call<JsonObject> throughout. I considered keeping an alias with a better name, but a plain import is the normal Kotlin form. No other JsonObject is imported in this file, so nothing clashes.

The alias also runs through the callers, and each file carries its own import, so every one has to change in step. ClientIdCallback and PlayLinkCallback implement Callback<q_2> and must become Callback<JsonObject>. RemoteApi's fetchScClient takes a Callback<q_2>? parameter. RemoteApi also imports GsonBuilder as j_2 and stores the built Gson in a variable named okHttpClient, which is misleading, so I'll rename that variable to gson. PlaybackManager gets the same treatment for SimpleExoPlayer, DefaultExtractorsFactory and ProgressiveMediaSource. Other files probably use these aliases too, so I need to search the project for q_2 and the other alias names before I call the job done.

Because an alias and a direct import resolve to the same class, the generic types and Retrofit's Gson converter wiring come out identical, including setLenient on the builder. A build that compiles is the main check. Beyond that, a test should confirm that one of the JsonObject-returning calls still parses a lenient JSON body, and that PlayLinkCallback still sets play state 4 when the body is null.